Image loading in the adapters is inconsistent. The help-detail picture pager builds its own Universal Image Loader options, with its own placeholder, cache and failure settings, and calls ImageLoader directly. The comment rows do the same thing separately. Each adapter decides for itself how images look while loading and on failure. Picture display should go through the project's shared image-display helper, so behaviour is uniform and maintained in one place.

Right now HelpDetailPageAdapter holds a DisplayImageOptions field that the constructor builds. It uses no_img for the loading, empty-URI and failure states and enables memory and disc caching. instantiateItem passes those options to ImageLoader.getInstance().displayImage. CommentAdapter builds a similar options object on every getCommentView call, with a default_avatar placeholder. I don't want each adapter carrying its own copy of this configuration. I'll call Util.defaultDisplayImage(url, imageView) instead. It is also used for the comment rows, and I'm converting those to inflate the help_comment_item layout at the same time. Once that's done, the R import, the options field and the universalimageloader imports are no longer needed here.

One consequence is that the placeholder and caching behaviour becomes whatever defaultDisplayImage applies. It may not be no_img or default_avatar, so I still need to check that helper's options. In particular, I want to see how it treats a null or empty URL from getUrl(). For testing, I'd instantiate the pager item and confirm the ImageView is added to the container and returned. I'd also check that a failing or empty URL still shows an acceptable fallback image.